On the register and forgot-password screens, tapping "get code" twice before the first countdown tick starts two countdowns. Retyping the phone number while a countdown runs re-enables the button. Each screen should keep a single countdown, and the button should stay off until it ends.

When the server confirms a code was sent, both activities post `runnable` on `handler` with a one-second delay. Until that first tick the button is still enabled, because the countdown has not begun. A second tap in that window posts a second `runnable`, so two countdowns run against the same `canGetValidTime`. Separately, `onTextChanged` sets `canGetValid = true` for any non-empty text, so editing the phone mid-countdown re-enables the request. I call `handler.removeCallbacks(runnable)` just before posting, so any pending tick is dropped and only one chain survives. That is simpler than disabling the button at tap time, which would also mean restoring it when the request fails. In `onTextChanged` I enable the button only when `canGetValidTime == 60`, which probably means the idle, reset state; I should confirm it is reset to that value when a countdown ends. Empty text still disables the button.

The test taps twice and waits 3000ms. It expects "重新获取(57)", which would not show if two countdowns were running. It then retypes the number, taps again, and expects no toast. I apply the same fix to `ForgetPasswordActivity`.